The conversation DAO filters SSM conversations with bare string literals such as "1", "4" and "2" in three places: the plain list by user type, the same list sorted newest first, and the keyword search. Nothing in those queries says which conversation type or which one-to-one user type each number means, so the filters are hard to read and easy to get out of step with the rest of the app. I want these filters to use the project's shared named values for conversation types and user types, with exactly the same rows and ordering returned as today.

Today each of the three queries picks rows by comparing KEY_SSM_CONVERSATION_TYPE and KEY_SSM_CONVERSATION_ONE_TO_ONE against inline strings. For the cobroke user type (userType equal, ignoring case, to Constants.SSM_SSM_COBROKE) the filter is type "1" or type "4" or type "2" with oneToOneType "1". For every other user type it is type "2" with oneToOneType "2". The search method prepends two "%keyword%" arguments for the message and other-username LIKE clauses and then appends the same type arguments. The second and third queries order by KEY_SSM_CONVERSATION_DATE_SENT descending; the first has no ORDER BY.

The problem is only readability and consistency. A reader has to guess that "1" means one-to-many, "4" means group chat, "2" means one-to-one, and that the oneToOneType column uses "1" for cobroke and "2" for customer. The same "2" means different things in the two columns, which is exactly the kind of thing that gets mixed up when someone edits one of these filters.

I plan to swap each literal for the matching constant from Constants: SSM_CONVERSATION_TYPE_ONE_TO_MANY, SSM_CONVERSATION_TYPE_GROUP_CHAT, SSM_CONVERSATION_TYPE_ONE_TO_ONE, SSM_CONVERSATION_USER_TYPE_COBROKE and SSM_CONVERSATION_USER_TYPE_CUSTOMER. Since no other file is meant to change, I still need to look at Constants and confirm these all exist and are Strings whose values are exactly "1", "4", "2", "1" and "2". The comments point out that the comparison is textual, so a constant holding "01" or a value with padding would silently change what matches. If any of them is missing or differs, the change is no longer a pure rename and I need to stop and rethink.

The code invites a bigger cleanup: the identical WHERE clause and argument array are written out three times, and the type filter could become an IN clause or a small helper shared by all three methods. I am keeping the selection strings and their placeholder order exactly as they are and only replacing the argument values. That keeps the SQL byte-for-byte the same, keeps the comments accurate, and makes the change easy to check. Merging the filters is a separate step that deserves its own review.

The edge case I have to watch is argument order. The selection arguments are positional, so in the cobroke branch the group-chat value must stay second and the one-to-one type must stay third, paired with the cobroke user type as the fourth argument. In the customer branch the one-to-one type comes first and the customer user type second. In the search query the two keyword arguments stay in front, so the type values move to positions three onward. I am leaving the keyword handling, the debug prints, and the null-cursor check alone.

A test should insert rows covering each combination: type 1, type 4, type 2 with oneToOneType 1, type 2 with oneToOneType 2, and some non-matching type. It should check that the cobroke user type gets exactly the first three and the other user type gets only the fourth, for all three methods. For the sorted and search methods it should also check that the rows come back in descending dateSent order, and that the keyword search still narrows results by message or other username within each user type.